The lactose gene-test chatbot presenter no longer compiles against the updated user model and chatbot view contract. The user's modified flag and the floating-button call have changed shape. Bring the presenter in line so the lactose report builds and still saves the exclusion and shows the results button.

When the user chooses to exclude lactose, the presenter adds the lactose tag to the excluded tags. It then saves a copy of the user marked with isDirty = true. The user model now names that flag isModified, as the celiac presenter and the new use cases already use. So the copy call has to switch to isModified. Otherwise the build fails, and the save would no longer mark the user as changed for sending to the server.

The view's showButtonsFloatingContainer now takes a string resource id plus an action, and the base activity resolves the text. The presenter currently passes getString(...) with a resolved string. It should pass R.string.gtr_part_lactose_show_results_button directly. Keeping the string lookup in the view is also cleaner for the presenter. Other lactose calls to the view probably need the same check against the contract. A test should confirm that the saved user has isModified set and includes the lactose tag id, and that the results button is requested with that resource id.